The image adapter's convert method has a redundant cast on the view lookup. It also wraps the Glide chain in a raw RequestBuilder cast, which makes the load hard to read and leaves an unchecked raw type behind. The cleanup should keep the same placeholder, options and target behaviour.

In BaiduImgAdapter.convert I get the ImageView by casting holder.getView(R.id.image_view). Then I build the Glide request and wrap the with/load/apply/placeholder part in a cast to the raw RequestBuilder before calling into with a DrawableImageViewTarget. The view cast is probably redundant because getView appears to infer its return type; the same pattern is being cleaned up in FontStyleFragment, though I should confirm MyRecylerViewHolder's signature. The raw RequestBuilder cast is not needed at all. Glide's fluent chain already returns a typed RequestBuilder from apply and placeholder, so into resolves without it.

I'll drop both casts and call into straight on the chain. That also makes the RequestBuilder import unused, so it goes. Nothing should change at runtime: same URL from hoverURL, same options, same img_placeholder drawable, same target. This is a compile-and-look check more than a unit test. The build has to compile cleanly, and a loaded row should still show the placeholder and then the image.